On the order screen, the sheet behind the Order button lists the bank card twice: once as the store's own entry and once again ahead of the saved cards. Customers should see the bank card exactly once, followed by the other methods such as SBP, so the choice is clear and picking a row leads to the right payment.

Right now getInstruments in PaymentProcessor takes the saved instruments from getSavedInstruments and puts a new-card entry in front of them. That entry is built with PaymentInstrument.create(OrderDto.PaymentType.MOBILE, processorType). The order screen already adds the store's bank card entry before the processor's instruments, so the same way to pay shows up twice. I could filter out the duplicate in the screen. But the screen is where the store's payment methods are known. It also decides the order of the rows. So the cleaner fix is to make getInstruments return only the saved cards and leave the new-card row to the screen. That makes getInstruments the same as getSavedInstruments. I'll update its doc comment to say so, and the OrderDto import stops being used and can go.

Other callers of getInstruments may still expect the new-card entry first. I need to check them before I rely on this. The payment test should open the sheet and pin down that the bank card appears exactly once, followed by SBP. It should also drive both rows through to the payment screen. That means orderOnTheOrderScreen takes the order id, the row label and the expected payment type as parameters instead of hard-coding "o-1" and SBP.